In `playVideoWithDefaults` and `playVideo`, the parameters for the aspect ratio, the play state and the extra object still have generic names: `paramFloat`, `paramInt` and `paramObject`. A caller reading the signature cannot tell what each value means without reading the body. These three names should say what the values are. The remaining `param*` names stay as they are for now. Behaviour must not change at all: same parameter order and types, same defaults, same values reaching the builder and the presentation. The only aim is to make the call sites and the method easier to read.

Both methods take a float and an int whose names say nothing, and `playVideo` also takes an Object. The body of `playVideo` shows what they are. The float goes into `aspectRatio(...)` on the presentation builder. The int becomes `lastPlayState` on an `AutoPlayVideoPresentation`. The Object becomes that presentation's `extra`. In `playVideoWithDefaults`, the mask bit 0x80 replaces the float with 1.7777778F, the 16/9 default. Bit 0x100 replaces the int with -1, the default play state. The existing comment already calls these "aspect ratio" and "play state". So the names `aspectRatio`, `playState` and `extra` are not guesses; they match what the code does.

I want a rename and nothing else. One option is to also tidy the rest of the method. `experienceName` is ignored by the builder, which always passes "feed-content". There are also the `localObject` naming and the repeated casts. I leave those alone. Changing what gets passed to `experienceName` would be a behaviour change, and the comment there records the current behaviour on purpose. Replacing the mask with separate overloads would change the public signature for callers. Parameter names in Java are not part of the binary or source contract, so renaming them cannot break callers. Reordering parameters or changing their types could.

Several things need care. In `playVideo`, the new parameter name `extra` matches the field being assigned, `((AutoPlayVideoPresentation)presentation).extra`. Because the field is reached through the cast expression, there is no shadowing problem: `presentation.extra = extra` still assigns the parameter to the field. The local builder method `aspectRatio(...)` and the parameter `aspectRatio` are a method and a variable, so Java resolves them separately. I also have to update every use inside both bodies. In `playVideoWithDefaults`, that is the two ternaries. In `playVideo`, that is the builder call and the two field assignments. A stale `paramFloat` or `paramInt` would fail to compile, which is a useful check. The null check on `videoUuid` and `videoUrl`, and the error overlay setup, use none of the renamed names.

Nothing else in the project should need editing, since callers pass arguments by position. I should still search for any reflective or documentation references to the old names. `playVideoWithDefaults` does not currently have an `extra` parameter and passes `null` itself, and that stays as it is.

A test mainly needs to show that behaviour is unchanged. With mask bits 0x80 and 0x100 set, the builder should receive 1.7777778F and `lastPlayState` should be -1. With those bits clear, the values passed in should come through unchanged. `extra` should end up on an `AutoPlayVideoPresentation`, and a non-autoplay presentation should not get it. A test calling `playVideo` directly can check the non-null `extra` case. Compiling and running any existing tests is the main check here.